The Communication activity and the CommunicationHome fragment hold several throwaway local variables that are used exactly once. Examples are a Context kept only to cast to BuddyApp, fragment instances stored only to pass to openFragment, and a Fragment returned from loadFragment only so setArguments can be called on it. This is noise that makes the back-navigation logic harder to read. The code should be tidied so navigation reads directly, with behaviour unchanged.

In onCreate, Communication stores getApplicationContext() in a local Context only to cast it to BuddyApp on the next line. In the back-handling branches, each path creates a CommunicationMessagePre or CommunicationHome, names it msg, and passes it to openFragment straight away. Reusing msg as the name for two different types makes the branches look more involved than they are. Inlining these gives the same calls in the same order. The cast still happens at the same point, and openFragment gets a fresh instance each time. The titre.setText calls stay as they are after the fragment opens. I leave the bundle checks for "msgPre" and "voc" alone, so the branch selection stays the same.

CommunicationHome gets the same treatment: loadFragment(new CommunicationMessage()) is chained directly into setArguments(bundle). This depends on loadFragment returning the fragment it was given, which the current code already assumes. The comment there says commit() only schedules the transaction, so the arguments are set before onCreateView runs. Chaining keeps that ordering. I am deliberately not restructuring loadFragment or openFragment, because this is a readability pass only. No new tests are needed. An existing navigation check should still show that back from a vocal CommunicationMessage returns to CommunicationHome and that back from the message screen follows the "msgPre" or "voc" origin.